The home screen's Schedule button currently shows nothing, and when no track information is playing the now-playing line only says it is waiting for the next track. Listeners want to see the station's programme schedule, a day at a time for the coming week, starting with today, and move between days. If a day has no schedule they should see that, and be able to tap to try again. When no track is known, the now-playing line should also name the programme on air. This makes the app's schedule useful and tells listeners what they are hearing between tracks.

Right now `showSchedule()` in the home activity is an empty method, so choosing the schedule view shows the shared list with nothing useful in it. In `showNowPlaying()`, the branch without a track only sets `player_waiting_for_next_track`. I'm relying on the station model carrying a per-day list of EPG feeds (`arrSchedulePerDay`), an `strEPGURL`, and a `getCurrentProgramme()` helper, and on an `epg.Adapter` that shows a "no schedule" row when it gets a null feed. Those live elsewhere and still need a check, along with the layout having a day bar: `homeScheduleDays`, `homeScheduleDay`, `homeSchedulePrevious` and `homeScheduleNext`.

Fetching a `Feed` calls `update()`, which goes to the network, so it can't run on the main thread. I'll use a static `AsyncTask` that holds the activity through a `WeakReference`, so a slow fetch doesn't keep a destroyed activity alive. The task keeps its own reference to the station and the day index it was started for. I'm storing the feeds on the station rather than in the activity, so going back to the schedule view doesn't fetch again. Days are added in order from today, so the only day I ever need to fetch is the one at `arrSchedulePerDay.size()`. The date for day n is today plus n days from a `Calendar`. A map keyed by date would allow random access, but a list indexed from today is simpler and matches how the user moves, one step at a time.

To match that, "next" is enabled only while the day shown is already loaded and is below `SCHEDULE_DAYS - 1`, so a week at most. "Previous" is disabled at day 0. A `blnScheduleLoading` flag stops duplicate fetches when `showNowPlaying` and `showScheduleDay` both ask for a load. In `onPostExecute` I append only if the list size still equals the task's day, in case the list changed while it ran. Then I refresh now-playing and, if the schedule view is still showing, the current day. If the station has no EPG URL I don't start a load at all.

An empty feed goes to the adapter as null, which gives the "no schedule" row. In the item-click handler, a null item while in the schedule view means that row was tapped. I clear the list from the current day onward, so the later days can't sit after a gap, and show the day again, which triggers a fresh load. The day bar is shown only in the schedule view, set where the other home panes are hidden.

For now-playing, when no track is known I prefix the current programme's name, followed by a newline, to the waiting text. If the station has no schedule days yet, I start a load so the programme can appear without the user opening the schedule first. Other parts of the same feature change alongside this: the player service now takes the station and transmitter from an alarm's extras, and `deleteAlarm` now clears the alarm name cache. This file doesn't depend on either.

A test should serve a schedule file for today and tomorrow from a local server. It should check that now-playing starts with today's programme name and a newline, and that the schedule view shows the day bar, today's titles in order, the date formatted "EEEE d MMMM" in the UK locale, and a disabled previous button. "Next" should show tomorrow's titles. A day with no file should show the no-schedule row, and tapping that row should load the day again.